The OAuth sign-in button row in the passport views gets its dp-to-pixel conversion from a density helper that the passport module is moving away from, so the layout is tied to a dependency we want gone. The row should size and space its buttons through the passport module's own density helper, and look the same: 43dp square buttons, with side margins that depend on how many buttons there are.

The layout takes the number of items, treating a null list as zero, and builds one LinearLayout.LayoutParams of 43dp by 43dp. It then sets left and right margins by count: 7.5dp for five, 11dp for four, 12.5dp for three, 25dp for two. Any other count has no case in the switch, so the margins stay at zero. Every conversion goes through DensityUtils.dp2px. The passport module now has its own DensityUtils in com.meituan.passport.utils, and its conversion method is dpToPx(Context, float). The simplest fix is to call that method in all ten places. I want to keep the switch and the margin values as they are, because the point is to change the dependency, not the look. I could convert each margin once and reuse the value, but that is a refactor this change does not need.

dpToPx adds 0.5 before it truncates, so it rounds to the nearest pixel. I am not sure how dp2px rounded. The fractional margins, 7.5dp and 12.5dp, could therefore be one pixel different on some densities. That needs a check. The file also needs its import pointed at the passport package, unless it already sits in a package that resolves there. Other callers of dp2px probably need the same change. A test should fix the button size and the margins for counts one to six at a known density, and check that a null list gives zero margins.